When a first or second edit position is set from a given block position, the chat message names whatever block the player is facing now, not the block at that position. If the player faces nothing, or faces a different block, the name is wrong. The message should always name the block actually at the position being set.

Right now, when setPos1 and setPos2 in UtilEditBlocks receive a non-null position, they store it. The chat message then builds the block name from getBlockFacingAt on the player. The existing comment even admits this only matches when the position came from the faced block. When a caller passes an explicit BlockPos while the player looks elsewhere, or at nothing, the name is misleading. The fix is to look up the block state in the world at pos1 or pos2 and take its block. That makes the name follow the stored position in every case, and it avoids special-casing the "facing nothing" path. Both setters need the same change, and their comments need updating.

For the test, I'll place stone at 7, 8, 9, make the player look at nothing, and call setPos1 directly. The chat output should then name minecraft:stone. To get at that output, GameTest needs a way to capture stdout around arbitrary code, not only around action lines. So I'll split act into a general capture helper that act then uses.